The window and view code inflates its data-binding layouts through an opaque helper, `q_2.z`. That call reveals nothing about what it does or which class provides it. The call sites should use the readable data-binding base class and a clearly named inflate entry point. This lets maintainers follow how each binding is created.

Right now `FlexCapsuleWindow.onCreateView` inflates `R.layout.flex_capsule_window` through `q_2.z(inflater, layout, this, false, null)`. It then casts the result to `FlexCapsuleBinding` and wires up `FlexCapsuleBindingImpl`. The class name and the single-letter method don't say that this is the binding's internal inflate. That makes every window's setup harder to read. The fix is to import `androidx.databinding.ViewDataBinding` in place of `q_2` and call `ViewDataBinding.inflateInternal` with exactly the same arguments. The parent, the `false` attach flag and the null component all stay as they are, so behavior shouldn't change.

The same rename runs through other windows and views. Some of them, such as `SettingsButtonView` and `DiscoverView`, still call `ViewDataBinding.z`. I need to confirm that both names resolve on the base class, or make them consistent. A test should check that the capsule window still inflates, that the cast to `FlexCapsuleBindingImpl` succeeds, and that `binding.f` still gets its system UI flags.